The requisites pop-up is not in the build yet, so its side effects sit in ExternalSideEffectHandler at index 13, parked with the other screens that have not landed. Now that the pop-up's view model and fragment are coming in, index 13 has to move back into SideEffectHandler, unchanged, so the pop-up's events are actually handled. The events are going back to the caller, opening requisite creation or bank card creation, showing its bottom menu, and showing messages. The parking handler and its dismiss listener should no longer carry anything for the pop-up, and the comments listing which indexes live where must stay accurate.

Today ExternalSideEffectHandler holds index 13 in three places. getOwner returns RequisitesPopUpFragment.class, getSignature returns the handleSideEffect descriptor for RequisitesPopUpEffect, and invoke has a large branch. That branch casts the effect to PopUpEvent and the receiver to RequisitesPopUpFragment. It then dispatches on NavigatedBack, NavigatedToRequisiteCreation, NavigatedToBottomMenu, MessageGiven and NavigatedToBankRequisiteCreation from requisites.popup. The class comment says these indexes stay here only until their screens come in, and then go back into SideEffectHandler. The pop-up is coming in now, with its view model, so index 13 has to go back.

I am moving the branch across unchanged rather than rewriting it. The behaviour is deliberate and easy to break. NavigatedBack pops the back stack and then reads "requestKey" from the arguments, throwing "Required value was null." if it is missing. It then sets REQUISITE_ID_RESULT_KEY under that key. Both creation routes forward the pop-up's own requestKey, so the created requisite id goes straight to whoever opened the pop-up. The bottom menu, by contrast, uses the fixed "REQUISITES_POP_UP_BOTTOM_MENU_REQUEST_KEY" to keep its results apart from the requisites screen's menu. MessageGiven builds a dialog with R.string.core_close and an ExternalDismissClickListener in mode 12.

That listener is the one loose thread. Mode 12 in ExternalDismissClickListener only pulls RequisitesPopUpFragment.delegatedProperties and dismisses. Once the pop-up leaves the parking classes, that case and its import go too. The moved MessageGiven path then needs a dismiss listener that lives next to SideEffectHandler. I still need to check which listener and mode it uses there, so the close button still just dismisses. I should not leave anything pointing at a mode that no longer exists.

With the branch gone, ExternalSideEffectHandler no longer needs the PopUpEvent and RequisitesPopUpFragment imports, so both go. Its class comment drops "13, the requisites pop-up". SideEffectHandler gains cases 13 in getOwner, getSignature and invoke, plus those imports. Its comment changes from "10 to 12" to "10 to 13" for the indexes it owns, and from "13 to 17" to "14 to 17" for the ones still parked. Imports such as NavController, Collection and BottomMenuItem stay in ExternalSideEffectHandler. Other parked cases probably still use them, and I will confirm that before leaving them.

One edge case is the same index being handled in both classes. Whatever picks the handler by caseIndex must now reach SideEffectHandler for 13 and never the external one. So the case has to be deleted from all three switches here, not just from invoke, or the owner and signature would still claim the pop-up. Another edge case is a pop-up opened without a requestKey. The creation routes pass null along silently, and the failure only shows later in RequisiteCreated or on NavigatedBack. I am keeping that exactly as it is.

Tests should check that index 13 resolves to RequisitesPopUpFragment with the RequisitesPopUpEffect signature in SideEffectHandler. They should check that NavigatedBack sets the requisite id under the caller's requestKey after popping, and throws when the key is absent. They should check that both creation actions forward the caller's requestKey, and that the bottom menu uses the fixed pop-up key with title, requestId and menu items passed through. They should also check that a MessageGiven dialog's close button just dismisses.